The route list screen builds its request for route summaries in an older shape that no longer matches the route list model the summary use case consumes. The company filters (all, offline, folder), the recorded tab and the search text should reach the use case in the form it expects now. The route search analytics should keep reporting the filter type and the current connection status. The existing behaviour has to stay: recorded routes ignore the company filter, a folder filter needs a folder, and blank search text does not filter the list.

Today `routeListFlow2` turns the selected tab and company filter into a `RouteSummaryListContext`. For the company tab that is `CompanyRouteSummaryListContext` holding a `CompanyRouteListFilter` variant. For the recorded tab it is `RecordedRouteSummaryListContext`. It then wraps the context and the search text in a `RouteSummaryListQuery`. The summary loader hands a `RouteSummaryListContext` straight to `getRouteSummaryListUseCase`. So the query wrapper is the wrong type to produce, and the nested context classes and the `CompanyRouteListFilter` hierarchy no longer fit the model package. The analytics block also calls `toFilterType()` and `toConnectionStatus()` as extensions and reads `currentState`. The sibling folder-search function is moving to `RouteListViewModel.toConnectionStatus(stateFlow.value.isOffline)`, so this one should match.

I map onto the types in `routelist.model`. All becomes `AllRoutesFilter`, Offline becomes `OfflineRoutesFilter`, and Folder becomes `FolderRouteFilter(folderId)`. The company tab wraps its filter in `Company2(filter = ...)`, and the recorded tab uses `RecordedRouteListFilter`. The function now returns a `RouteSummaryListContext` built from that list context plus the search text, so its return type changes from `RouteSummaryListQuery`. I could keep a thin adapter that turns the old query into the new context. That would leave two parallel models in use, though, and the loader already speaks only the new one, so I build the new types directly. The `RouteSummaryListQuery` and `CompanyRouteListFilter` imports go away.

The edge cases stay as they are. A Folder filter whose folder is null still throws `IllegalArgumentException` with the same message. Recorded routes still ignore `companyRouteListFilter`. `search.takeIf { it.isNotBlank() }` still passes null for empty or whitespace-only text. Analytics still fires only for non-blank search, inside its existing try. Callers of `routeListFlow2` probably feed the result into the loader or a `flatMapLatest`, so their expected type needs a look. The companion-style `toFilterType`/`toConnectionStatus` helpers and public `stateFlow` have to exist on the view model.

A test should check the mapping for every tab and filter combination. That means All, Offline and Folder with an id under company, and recorded with any company filter giving the recorded filter. It should also pin that a null folder throws, and that a blank or whitespace search yields a null search while real text passes through unchanged. Finally, it should check that the search event carries `search_text`, `filter_type` and `connection_status`, and that nothing is tracked for blank text.